Our RecyclerView adapters refer to the list adapter base type through an unclear alias named a1_2. They override and call short methods such as c(), l(), m(), f() and g() instead of the standard Adapter API. That makes the selection-click handling in ClickDispatcher hard to read and check. Please move these adapters and their callers onto the standard RecyclerView.Adapter names without changing behaviour.

In ClickDispatcher, the MultiTypeAdapter click branch ignores clicks on the row that is already selected. For any other row it stores the new selectedPosition from binding.d() and calls the listener with holder.items[position]. It then calls holder.g() for the new position and for the previous one, and its comment names g() as well. Since MultiTypeAdapter now extends RecyclerView.Adapter<z1_2> directly and overrides getItemCount, onBindViewHolder and onCreateViewHolder, I am treating g() as the single-item refresh. It becomes notifyItemChanged, and the comment is updated to match. The a1_2 import here becomes unused once nothing names that type, so I drop it.

The sibling adapters, AccountDetailCollector, ResponseCallback2 and the click file change alongside this one. Any remaining users of a1_2 or its short method names still need a look. A test should check that clicking a different row notifies exactly the new and previous positions. It should also check that re-clicking the selected row notifies nothing and does not invoke the listener.